The device-screen test helper hand-builds its own touch: it works out window coordinates, sends a press and a release, and waits in between. The app-start harness already does this. I want one shared way to touch a view, so both kinds of test press the same point the same way.

Right now `DeviceScreens.touch` reads the view's position with `getLocationInWindow` and adds it to `x` and `y`. It sends `ACTION_DOWN` to `view.rootView`, idles the main looper for `holdMs`, sends `ACTION_UP` with the same down time, then idles once more. `StartApp.finger` does nearly the same thing, so the two copies can drift apart. I will hand the work to `StartApp.touch` instead. That helper takes the point as a fraction of the view's size, so I pass `x / view.width` and `y / view.height` along with `holdMs`, and keep the trailing idle. This should map back to the same pixel, though float rounding may move it a little. A view that has not been laid out has zero width or height, and the division then gives NaN or infinity. Callers must therefore touch only views that have been measured. The `SystemClock` and `MotionEvent` imports are then unused here.

In `StartApp`, the private `idle` helper sits on the instance, so the companion's `finger` spells out `shadowOf(...).idleFor` itself. I will move `idle` into the companion. Then `finger` can use it, and the instance code that calls `idle(50)` can still reach it. I still need to check that `StartApp.touch` accepts a `holdMs` argument, and whether it resolves fractions against the view itself or against the window. A test should touch a control at a known offset with the default 50 ms hold and check that the expected click or state change happens.